Several test classes each carry their own private copy of the same two kinds of helper. One saves a game the way the app does, and RankingTest and DAOQGjogoTest each have a slightly different version of it. The other reads a single value from the database, and JogoTest, LoginTest and DBTest each have their own version. The copies have drifted apart: the DAOQGjogoTest one never creates a participation entry before saving the game, although the app does. The test base class should provide one shared way to do each, so all tests build games and read results the same way.

Today RankingTest's `vitoria` first saves a QGparticipa, puts its id on the QGjogo, always uses level 1 and always concludes the game. DAOQGjogoTest's `jogo` takes the level and whether the game is concluded, but it skips the participation row. Both call `alteraConcluiu` and, only when `idcad > 0`, `funcaoGanhou`. For reading values, JogoTest's `jogoNoBanco`, DBTest's `valor` and LoginTest's `nvezes` each open a cursor, take column 0 of the first row and close it. `nvezes` returns a long and does not check for an empty result.

I will put one `jogo(idcad, nivel, tempo, npulo, concluiu)` helper in TestesBase. It takes the more general signature from DAOQGjogoTest and adds the participation step from RankingTest, since Login creates that entry. Any game saved this way now carries a real `idparticipa`, so DAOQGjogoTest's placement assertions need a look in case a query now joins on it. For reads I will add a `consultar(sql)` that returns the first column of the first row as a string, or null when there is no row. JogoTest relies on that null in its `assertNull` for "no game saved". It goes through `DAOQGcadastro.getInstance(ctx).db`. I am assuming every DAO's `db` refers to the same database file; DBTest already mixes DAOs this way.

Callers change to match. RankingTest passes level 1 and true. JogoTest writes out its own SELECT for each column. LoginTest compares against the string "2" and builds its WHERE clause from `SessaoAP.getIdpart()`, which is a number, so there is no quoting concern. DBTest drops its local `db`. Unused Cursor and DAO imports go away. The tests should still pin down ranking order, the anonymous case where `idcad` is 0, and the null return for an empty table.